MemoryCache's lookup method is named get2. The name is unclear and says nothing about what the method does, so readers of AvatarLoader and the cache stumble over it. The cache lookup should read as a plain get so the code says what it means.

Right now AvatarLoader records the url for the view, then asks memoryCache.get2(url) for a bitmap. It sets the bitmap if one comes back and queues a load otherwise. The loader stores even a null result, and a comment there explains that get2 then returns null, so the next display tries again. MemoryCache holds SoftReferences, and get2 returns null both for unknown ids and for reclaimed entries. The "2" suffix is unclear and hides the simple intent.

I'm renaming get2 to get in MemoryCache, in its class doc, at the call site in displayImage, and in the loader comment that names it. This is a pure rename, so the null handling and soft-reference behaviour stay as they are. I should search the project for any other callers of get2 that still need updating. Existing behaviour tests stay the same: a miss returns null, and a stored null returns null.